In DispatchTask's run method, the episode-flags case and the recent-items case each copy this.position into a local that shadows the field and adds nothing. This triggers shadowing and redundant-variable warnings. The run method should drop these redundant copies without changing behavior.

In run, case 0 (FlatEpisodeAdapter.EpisodeViewHolder) and case 1 (RecentAdapter) both begin by casting owner, subject and callback into typed locals. Each also declares an int position set from this.position. That local only mirrors the field and shadows it. Casting is needed for the other values, but position is already an int, so the copy does no work. Dropping the two declarations is the smallest fix. Any bare use of position in those case bodies then binds to the field and reads the same value. This holds unless something writes to this.position while run is executing, which I probably rule out but will confirm by checking where the field is assigned.

Renaming the local would keep the clutter, so I am not doing that. I will scan the rest of both case bodies to make sure nothing needs a local that is declared later. The behavior each case already has should stay the same: which item is updated and the handler message it posts. A test worth having runs each case and checks that the posted message still carries the original position.